When a product's category is not a main category, has no resolvable parent main category, and has no index of its own, building the products sections sorted by subcategory crashes with a null-pointer error. Such products should still be handled gracefully instead of taking the whole section build down.

In buildProductsSectionsSortedBySubcategory, when a product's category is not found among mainCategories with an index, I look up the subcategory and its parent main category. If the parent can't be found, categoryIndex falls back to category.index with a non-null assertion. Backend data with a subcategory lacking both a known parent and its own index therefore throws. The name fallback beside it already degrades to an empty string, so the index should degrade the same way rather than crash.

I'll fall back to -1 when category.index is null. It keeps the value an Int and clearly marks "no position". I'd rather not skip the product entirely, since it still has a name to display. I'll update the comment to match. The else branch still uses category.index!!, but it only runs when the main category was found with an index, so that fallback is never reached. I'll leave it as it is. I still need to check how a -1 index sorts relative to real indices, since such products probably end up first. A test should feed a product whose category is unknown to both lists and has a null index, and assert there is no exception and the product lands with index -1.